Several test classes each carry their own copy of the recursive fragment lookup, and some also copy the "next started activity" helper. The copies drift: one lacks the filter predicate. The test support should offer one shared version that every test uses.

The Profile test object defines its own generic find. It walks a fragment list, returns the first instance of the class that passes the predicate, and otherwise recurses into each fragment's childFragmentManager. Its await helper polls that find until a match turns up. MallJobsTest, WeChatPayTest and HomeJobsTest have near-identical private copies, and the HomeJobsTest copy has no ok predicate. The same drift shows in opened, which exists in two places. I'm moving find and opened into MallTestSupport, where waitUntil and held already live. Profile, like the others, then imports MallTestSupport.find and drops its local copy.

The shared signature keeps the optional ok parameter with a default of { true }. That way the predicate-less call sites in HomeJobsTest compile unchanged. Profile's await and any other callers still need a look so the import resolves with no name clash. Existing tests that locate fragments through nested child managers should keep passing unchanged. That is the check that the shared find behaves exactly like the copies it replaces.